The date-time parsing code in the Datetime class casts digit arithmetic to int where no cast is needed, and linters flag this as redundant. Remove that noise so the parser reads cleanly and stays quiet under static analysis, without changing any parsing behaviour.

The parser builds numbers one digit at a time. For the fractional seconds it multiplies millis by 10 and adds the digit while m is below 3. For a timezone offset it fills tzdif while m is below 2 and tzmin while m is below 4. Each step adds (int)(mc - '0'). Subtracting one char from another already promotes both operands to int in Java, so the cast does nothing. It only adds clutter and triggers "redundant cast" warnings.

I'm dropping the cast in all three places and keeping the arithmetic as it is. The compound += would narrow to the type of the left operand anyway. I expect millis, tzdif and tzmin are ints, though I should confirm their declarations, and the result is the same either way. The behaviour doesn't change, so no new test is needed. The existing cases should still pass: ".12345" giving 123 ms, and "+0530" and "+05:30" giving 5 hours and 30 minutes.